The adapter for EventDetailsQuery.GenericEvent no longer lines up with the rest of the GraphQL adapters, which now follow the standard Apollo Adapter contract, where reading and writing JSON can fail with an IOException. This adapter's toJson, fromJson and write methods don't declare that exception, and it still serializes the embedded GenericEventFragment through a method name the sibling adapters have stopped using. It should build cleanly against that contract and let I/O failures reach callers. The JSON it produces and accepts, with __typename followed by the fragment fields in the same object, must stay the same.

Right now toJson casts the value and hands off to write. write checks its arguments, emits __typename through Adapters.StringAdapter, then calls GenericEventFragmentAdapter.INSTANCE.write, so the fragment's fields go into the same object and not under a nested key. fromJson reads __typename and the fragment and builds a GenericEvent from them. None of these methods declares a checked exception, but they call into JsonWriter, JsonReader and other adapters that probably declare IOException under the Apollo Adapter contract. Java won't accept those calls unless the exception is declared or caught.

The sibling adapters, ContainerTypenameAdapter and TypenameOptionalFragmentAdapter, now declare throws IOException and serialize the fragment with GenericEventFragmentAdapter.INSTANCE.toJson. So I'll add throws IOException to toJson, fromJson and write, and switch the fragment call to toJson. I could catch IOException and rethrow it unchecked instead, but that would hide real writer and reader failures, and this adapter would behave differently from its neighbours. Calling toJson goes through the fragment adapter's interface entry point. It no longer depends on a separate write method, which probably isn't the public contract any more and needs a check to see whether it still exists.

Nothing about the output changes: __typename still comes first and the fragment fields still follow in the same object. This class keeps its own public write method, and because it now throws a checked exception, every direct caller in the project needs a look to make sure it compiles or declares the exception too. Tests should cover a round trip of a GenericEvent, checking that __typename and the fragment fields come out flat in one object. They should also check that an IOException from the writer reaches the caller instead of being swallowed.